The S-101 format add-on declares its format factory methods with the unclear type `com.luciad.lucy.format.b`. Like the other format add-ons, it should use the public format type `com.luciad.lucy.format.ALcyFormat`, so its overrides stay readable and keep matching the add-on base class.

Today `createBaseFormat` returns `com.luciad.lucy.format.b`, and `createFormatWrapper` takes and returns that same type. The base format is a `TLcyS101Format`. The wrapper wraps the result of `v.a(aBase, true, false, null)` in a `TLcyS101StyleSynchronizationFormatWrapper`. The type name `b` is unclear and tells a reader nothing. The same rename is being made across the other format add-ons, including VPF, GDAL, NetCDF, Bing Maps and POL. This override has to follow so its signatures still match `ALcyFormatAddOn`, which is probably changing too.

I only change the declared types to `com.luciad.lucy.format.ALcyFormat`. The `protected` and `final` modifiers and both method bodies stay as they are. I still need to check that `TLcyS101Format`, the synchronization wrapper and `v.a` all fit `ALcyFormat` as argument or return type. Otherwise this file will not compile. Behaviour should not change, so the main check is that the project compiles. A test could also confirm that the add-on still exposes the wrapped S-101 format.